Some local names in the real-name authentication submit screen are unclear or do not follow the project's camelCase style. The commit callback is called `callback2`, although it is the only callback there. The proxy level read from the user model is held in a snake_case `agent_level`, which also does not match the `getProxyLevel()` it comes from. The names should say what the values are, so the submit and proxy-status code is easier to read. Behaviour must not change.

In the submit path, when `checkLogin()` returns true, the activity builds a `RealNameAuthCommitCallback`, resets the status, progress and error texts, and may take `SIGNATURE_PICTURE` from `registModel.netPictures` as the signature key. It then calls `MarketApi.submitRealNameAuth` with the access token and the callback. The local holding the callback is named `callback2`, and that suffix means nothing here. In the proxy branch, taken when `getProxyAdminFlag()` is "0", `agent_level` holds `getProxyLevel()` and is compared with `UserModel.PROXY_LEVEL_1`, `PROXY_LEVEL_2` and `PROXY_LEVEL_3` to pick a toast.

I am renaming `callback2` to `callback` and `agent_level` to `proxyLevel`. That way the local follows the getter and the `PROXY_LEVEL_*` constants, and it matches the camelCase used everywhere else. I thought about dropping the local and calling `getProxyLevel()` in each comparison. I keep one read instead, so every branch compares the same value. The related screens are being tidied the same way, with similar renames of vague locals, parameters and comments, so this file follows that pattern. It does not reshape any logic.

These are purely local renames, so nothing outside the method can reference the old names. I only need to check that every use inside each method gets updated, so the file still compiles, and that the new names do not shadow any field. No test should need to change. At most, the existing behaviour is worth pinning down: the call is made only after a successful login check, the signature key goes along unchanged, and the level-1 and level-2/3 toasts still appear for the right levels.